The "is this timestamp today" check in the calendar fragment uses a hand-written millisecond arithmetic expression for one day. It needs a long comment to justify that it doesn't overflow. The day length should read plainly and be clearly long-typed. That way the window check needs no explanation and stays robust if edited.

The check builds a Calendar, zeroes the hour fields, minute and millisecond, and takes that as today's midnight. It then tests date >= today && date < today + (1000 * 3600 * 24). That product is int arithmetic. It equals 86,400,000, which fits in an int, so it is correct now. That is why a comment is there to argue it. The fragility is real: anyone who widens it to several days or tweaks a factor could silently overflow before the value is widened to long.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is already a long constant and says what it means. I prefer it to a local constant or an L suffix, because the platform constant removes the arithmetic entirely. I keep the half-open window [midnight, next midnight) and its short comment. I add the import. A test should pin the bounds: midnight counts as today, and exactly one day later does not.